The main activity's root composable does not build against the real Compose runtime or against our current `MainActivityState`. It refers to helper types and members that do not exist: a box alignment holder, a composer-defaults sentinel, a result-style `collectAsState`, and a prebuilt fill-size element. It also reads state fields by names the state class no longer uses. I want this composable to use the actual Compose APIs and the real property names, with the same screens, dialogs and ordering as today, so the app compiles and the entry screen behaves as before.

Right now the `case 0` body of `MainActivityContent` is in two languages at once. The surrounding code already uses real Compose calls such as `composer.rememberedValue()`, `startReplaceGroup`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Mixed in with those are references I can't resolve. `AlignmentValues.boxAlignment` gives the box alignment, and `ComposerDefaults.EMPTY`, typed as a `SentinelPolicy`, is the first-composition marker. `ResultKt.collectAsState(mainViewModel.state, composer)` returns a `PendingEffectHolder`, and `androidx.compose.foundation.layout.b.c` is used as a `FillElement`. None of these match the runtime and foundation APIs the rest of the module compiles against. The state reads have the same problem: `accountState`, `deeplink`, `alertDialog`, `versionInfo`, `updateStatus`, `isLoading`, plus `Idle.INSTANCE`, `Installing.INSTANCE` and `downloading.megabytes`, are probably stale names for what `MainActivityState` and `AppUpdateStatus` expose now.

The fix is to map each unresolved piece to its real counterpart without touching the control flow. The spinner boxes should centre their content, so the alignment becomes the center constant. The remember sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. It is only compared by identity against `rememberedValue()`, so widening the type costs nothing. State collection becomes `SnapshotStateKt.collectAsState(mainViewModel.getState(), null, composer, 0, 1)` and returns a `State`. The default mask of 1 leaves the coroutine context at its default, which matches how the login screen now collects its flow. The full-size modifier is built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead of pointing at an opaque prebuilt element. The field reads become `userState`, `pendingDeeplinkType`, `sessionExpiredDialog`, `appVersionInfo`, `appUpdateStatus`, `dataRefreshBlockingLoadingShown`, `Idle.instance`, `Installing.instance` and `mb`. The imports need updating to match, and the `FillElement` import goes away.

I could instead add thin adapter types named after the current references, so the body compiles unchanged. I'd rather not. That keeps a second vocabulary alive, hides which API is really being called, and the other composables being fixed alongside this one are moving straight to `SnapshotStateKt` and `SizeKt` as well. Using the real calls keeps the files consistent.

Several things must not move. The replace-group keys (-862536950, -859948326, -859546628, -859173823, -858943679, -858642947, -858289702, -858153891) stay as they are. The empty-group-for-null pattern for both dialogs stays. The order of remembered slots must stay identical, because slots are matched by position. The `canRecoverGuest` rule still sends the user to Login and nulls the deeplink; otherwise Welcome receives it. `ComposeUtils.areEqual` for `Idle` and `Installing` only works if `instance` really is the singleton those objects expose, which is worth checking on `AppUpdateStatus`. The comment about the generic loading dialog still says `isLoading`; it probably deserves a wording touch after the rename.

Beyond this file, `MainActivityState` and `AppUpdateStatus.Downloading` need a look to confirm the new property names and types. In particular, `mb` should be a nullable `String`, since it feeds `filterNotNull`. I'll also confirm that `getState()` returns a `StateFlow`, so that calling `collectAsState` without an initial value is valid. The related composables (`ScreenContentLambda2`, `LoginScreenKt`) are being moved to the same APIs, so imports across them should end up consistent.

A test should pin down the behaviour that these renames could silently break. `NotInitialized` shows the full-size centred spinner. `NO_USER_DATA` and `DATA_REFRESH` show the spinner, and `USER_READY` receives `pendingDeeplinkType`. A recoverable guest gets Login with no deeplink. The session-expired and version dialogs appear only when their fields are non-null. `Idle` shows no update dialog, and `Downloading` shows "Downloading..." joined with `mb` on a new line. `Installing` shows "Installing...". The generic loading dialog appears exactly when `dataRefreshBlockingLoadingShown` is true.